Saving a plane beam model can fail without any sign. If the file cannot be written, the user gets no message and may think the work is saved. Also, an element of zero length in the structure does not contribute zero stiffness. It silently reuses the previous element's matrix, so the assembled system and the results are wrong. Save errors should be reported, and zero-length elements should contribute nothing.

The save routine opens a FileWriter inside a try block whose catch is empty. Any IOException, or any other exception thrown while writing, is swallowed and the method just returns. The `pw == null` check never fires, because the constructor throws rather than returning null. I'll have the catch show the exception text with JOptionPane.showMessageDialog. This is the least intrusive way to surface the error in a Swing app without changing the method's signature or its callers. I'll leave the null check but update its comment, and add the JOptionPane import. The other result panels' save methods have the same empty catch and should get the same treatment, so all the modules behave alike.

In the element stiffness routine, the shared s1 array is only cleared by VectorSet.vszero after the `l==0.` early return. A zero-length element therefore leaves s1 holding the previous element's matrix. The caller probably still assembles s1, which adds that stiffness a second time. Moving the clear ahead of the return makes s1 a zero matrix for degenerate elements. That is simpler than changing every caller to skip them. The vibration beam panel has the same ordering issue with k and m and needs the same fix.

A test should pin down two things. A model containing a zero-length element after a normal one should give the same results as the model without it. Saving to an unwritable path should show a dialog.